The tutorial back stack entry doesn't fit the shared navigation base the other screens are moving to. Today it extends a separate base class and also implements a NavEntry interface from another package. It overrides gesture-dismissal and dimension hooks that the common base doesn't use. It should behave like the FAQ entry and others: extend the common NavEntry directly. Only later pages should slide in and out, and the first page keeps its skip option. Equality, parcel contents and toString output should not change.

Right now BackStackEntry extends BaseBackStackEntry and implements app.flow.NavEntry. It overrides computeDimAfter to return 0 and isGestureDismissable to return the negation of isFirstPage. Its toString builds its text through a StringBuilders.of helper. The FAQ entry has already been rebased onto app.error.NavEntry as a plain superclass, and MainActivity now imports this class as app.ui.tutorial.BackStackEntry aliased to Tutorial. This entry therefore has to join the same hierarchy, or the activity's back stack handling won't treat it uniformly. I'll extend app.error.NavEntry and drop the separate base and the interface. The overrides become the base's hooks. computeWidth keeps returning zero for every input. isAnimated keeps the same isFirstPage ^ true logic, so only later pages animate. The class comment will say "sliding" instead of "gesture dismissal".

For toString I'll use a plain new StringBuilder and remove the StringBuilders import. The helper probably doesn't belong in the new structure, and the JDK class produces the same text. Equality, hashCode and the parcel code stay as they are, along with CREATOR, isFirstPage and navIds. Callers such as TutorialClickListener construct the entry with false and push it through MainActivity.pushEntry. Other code that called isGestureDismissable or computeDimAfter on this entry still needs checking. Tests should pin down these things: isAnimated is false for the first page and true otherwise, computeWidth returns 0, a parcel round trip keeps isFirstPage, and toString reads "BackStackEntry(isFirstPage=…)".